The customers screen calls its library classes through short, unclear method names: searchView.f(), Name.a(...), a trailing .f() on the customer query, llm.i(...) and holder.o(). Nobody reading the code can tell what these do, and they probably don't match the documented APIs of SearchView, the greenDAO query builder, LinearLayoutManager and the RecyclerView view holder. The screen should call those libraries by their real method names. Its behaviour should stay exactly the same.

The fragment uses a few library calls whose names are unclear. The search checks (collapseSearchView, iconifySearchView, isSearchActive and the row click handler) all ask whether the SearchView is iconified through f(). The filtered customer load builds a name filter with Name.a(...) wrapped in "%" on both sides, then runs the query with f(). After reloading, the list scrolls back to selectedPosition with llm.i(...) after a delay. The click handler reads the row position from holder.o() when it passes "position" and "selectedSorting" extras. From how each call is used, the real methods are clear: isIconified(), like(), list(), scrollToPosition() and getAdapterPosition().

I'm renaming each call to its public method and leaving everything else alone. The conditions, the "%"-wrapped search string, the 100 ms delay, request code 123 and the extra keys all stay as they are. I could wrap these calls in local helpers instead, but that would only hide the same unclear names one level down. Calling the libraries directly is easier to read and can be checked against their documentation. The code comment in the click handler names searchView.f(), so I'm updating it to name isIconified() too, or it will point at a method that no longer appears.

The same kind of short names show up in other screens. CreditFragment uses them for its search view, customer count, popup menu and AdView cleanup. CheckListActivity uses them for its ordered queries, adapter refresh and holder position. Those need the same renaming so the project builds consistently. A test should check that isSearchActive is false before the menu exists and true once the search is expanded. It should also check that a search query returns only customers whose names contain it, and that clicking a row sends the adapter position and sort order when search is iconified.